In AesCodec, the decrypt and encrypt paths call cipher.init with bare integer mode values, 2 and 1. A reader has to remember which number means which mode. The calls should state their intent plainly, with no change in behaviour.

Right now the decode path calls cipher.init(2, key, new IvParameterSpec(iv)), and the encode path calls cipher.init(1, ...) with the same kind of IV. The IV is built by XOR-ing id bytes with time bytes. The numbers line up with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that the literals hide which direction each call goes. Someone comparing the two methods could swap them without noticing. I'm replacing each literal with its named Cipher constant. These are the constants the javax.crypto API defines for this argument, so I don't need helpers or a local enum.

Behaviour stays the same, because the constants have the same values. The header marker checks after doFinal don't change, and neither does the returned ciphertext. The import for Cipher probably already exists, since cipher is used here, but I should confirm it. A round-trip test should pin this down: encode some data, decode it with the same id and time, and check that the plain content comes back intact.